The country-list loader in VerifyYourAccountView opens the bundled countries.xml asset and never closes the stream, whether parsing succeeds or throws. Each time the view parses the list, a stream is leaked. The asset stream should be released reliably on every path.

Right now parseCountryXML opens "countries.xml" through the AssetManager into a local InputStream declared inside the try block. It then builds a SAXParserFactory and parser and hands the stream over, and any exception falls into a catch that only prints the stack trace. Nothing ever closes the stream. I probably shouldn't count on the SAX parser to close it either, so both the normal path and the error path leak it. Because the variable is scoped to the try block, a cleanup block can't reach it yet.

I'll move the declaration above the try, initialized to null, and assign it inside. Then a finally block closes it if it is non-null. That null check covers the case where assets.open itself throws. I'll wrap close in its own try/catch that prints the trace, so a failing close doesn't change how the method behaves. The codebase's existing catch-and-print style also argues for keeping it that way. Parsing logic stays untouched. A test should confirm the stream is closed after a successful parse and after a parse that throws.